The dependency-injection factories in com.wellera.pandautils.di, such as the one that supplies MasteryPathAssignmentDao, are written against unclear single-letter types, ws.c_2, ws.g_2 and ws.f_2. That makes them hard to read, review and maintain. They should express their contract in Dagger's own runtime types for the factory, the provider and the non-null check on @Provides results. The intent of each factory should then be obvious, and the factories should stay consistent with the rest of the OfflineModule wiring, which is moving the same way.

This factory holds an OfflineModule and a g_2<OfflineDatabase>, and it implements c_2<MasteryPathAssignmentDao>. Its static provideMasteryPathAssignmentDao passes the module's result through f_2.d. Judging by its role, that is a null check on a provides result. What these ws types mean is unclear from the names alone, and every reader has to work it out again. The sibling factories for MasteryPathDao, ModuleItemDao, ScheduleItemDao and ModuleFacade follow the same pattern. They are being switched together, so this one should match them.

I map the types directly. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. I could just rename the ws types to something friendlier. I prefer Dagger's own types because the factory shape already matches Dagger's generated form. Using the real runtime types also keeps it interchangeable with other generated code. The generic parameters stay as they are, and so do the private constructor, the create method and the get path. Only the type names in the imports, the implements clause, the field, the constructor and the create signature change, plus the call inside the static provide method.

Other places still need a look. Component code that calls create must pass a dagger.internal.Provider, so that has to be checked. Any remaining users of the ws types elsewhere may need the same treatment. A test should pin down two things. First, get() returns the DAO from the module using the database the provider yields. Second, a null return from provideMasteryPathAssignmentDao still fails immediately through the precondition instead of returning null.